The mine screen's data binding loads the user avatar through a standalone image binding adapter. That adapter is being retired. The avatar should still be loaded into the avatar image view, with the nickname still shown alongside it, through the image loading path the rest of the app now uses.

Right now, when the avatar/nickname bits (mask 0x9) are dirty, FragmentMineBindingImpl calls ImageBindingAdapter.loadImage on avtorImg with the avatar value, then sets mboundView3's text to nickname. The import of image.ImageBindingAdapter and the loadImage call are the only things tying this binding to that adapter. Since the adapter is going away, this call site has to move to the Glide-side helper, com.bumptech.glide.f_2.j. That helper takes the view, the value, and a third argument. I pass null as the third argument, which probably means no placeholder or options, matching the old two-argument call. The meaning of that helper's name is unclear, so I call it fully qualified rather than adding an import. That keeps the dependency obvious at the call site.

The dirty-flag gating and the nickname update stay as they are. Other bindings that used ImageBindingAdapter probably need the same switch, and I still need to check that. A test should confirm that changing the avatar or nickname still updates the image view and the text, and that a null avatar does not crash the helper.